When I tap the microphone on the translator screen and speak, the recognised words never show up in the translator's text input. Spoken text should land in that input, and cancelling or getting no match should leave the input untouched.

Right now `TranslatorFragment` registers `activityResultLauncher` with `ConsentFailureListener(this, 14)`. Going by its name, that callback deals with consent, not the speech recogniser's answer. So the result the launcher gets back is probably never read as `RecognizerIntent.EXTRA_RESULTS`, and `binding.inpTxtParent` is never filled. The fix is to register a callback that actually handles speech results. I'm keeping the same (target, kind) constructor shape so the call site barely changes. Kind 12 serves the home screen, where the text is set, the cancel icon is shown, and the text is translated. Kind 14 serves this screen and only sets the input text.

Edge cases: a result code other than RESULT_OK, a null intent, and a null or empty match list should all do nothing. The callback should also skip the update if `binding` is null because the view is already gone. Since the Java callback reads `translator.binding` directly, I need to check that `binding` can be reached that way. I'm not sure whether `ConsentFailureListener` is still used elsewhere, so that needs a look. A test should check that an OK result puts the first match into `inpTxtParent`, and that cancelled or empty results leave it unchanged.